When the Product class fails partway through reading its parameter file, or fails while serializing itself, the file connection and its streams stay open. Repeated failures leak handles on the underlying connection. Both paths should release the stream and the connection even when an I/O error occurs.

The parsing block opens an InputStream from fc via getInputStream(pathfile), wraps it in a BufferedInputStream for a StreamTokenizer, and loops over tokens. If an IOException is thrown, the catch only prints it and returns, so nothing closes the stream or the connection. The stream variable is declared inside the try, so the catch cannot reach it. I move the declaration above the try, initialised to null. In the catch I then call fc.closeInputStream(pdf) only if the stream was obtained, and always call fc.close(). That covers a failure in getInputStream itself, where pdf stays null. I still need to check what the success path does with the stream after the loop.

On the save side, if new ObjectOutputStream(os) or writeObject throws, closeOutputStream and close are skipped. I put the object stream work in a try and move the two cleanup calls into a finally. The outer catch still reports the error. Calling closeOutputStream after oos.close() has already closed os probably needs checking, though that ordering already held on the success path before. A test should force an IOException in each path and check that the connection ends up closed.